On this track screen, the online stream's seek bar never shows how much has buffered. When either the streamed or the downloaded track finishes, nothing happens: the play/pause icon stays on pause, the elapsed and total time labels keep their last values, the seek bar stays where it ended, and the track cannot simply be played again. Buffering progress should show while streaming. At the end of a track, the screen should return to its start state and the track should be ready to play again. Sibling track screens have the same problem and need the same fix.

Right now, the buffering and completion listeners for both players are registered only at the end of the teardown method, which is probably onDestroy. By then mediaPlayer_offline has just been released and the ad view destroyed. The method then attaches a buffering listener and a completion listener to mediaPlayer_online if it is non-null. It assigns a brand-new MediaPlayer to mediaPlayer_offline and gives that object the same two listeners. None of these listeners exist while the screen is in use, so onBufferingUpdate and onCompletion never fire when they matter. That is why the secondary progress stays empty and why finishing a track leaves the UI stale.

The teardown block has two further faults. It creates a new offline MediaPlayer that is never prepared or released, so each destroy leaves a native player behind. Its completion handlers also call setProgress(R.string.zero), which passes a resource id where the seek bar expects a progress value. The intent is clearly to reset to the start.

The right place for these listeners is where each player is set up. The offline prepare path, which Offline_prepareMediaPlayer reaches, already sets an onPrepared listener and then calls prepareAsync. The online path, reached by Online_prepareMediaPlayer, does the same for the stream. I will register the buffering and completion listeners next to onPrepared, before prepareAsync, so they are in place for the whole life of each prepared player. I will delete the listener setup and the new MediaPlayer() from teardown entirely. After the change, teardown only releases mediaPlayer_offline and destroys adView. I could instead keep a setup block and just move it to onCreate. But the completion handlers reset the player and call the prepare method again, and attaching everything in one place keeps the listeners tied to whatever player the prepare path sets up. I still need to check whether those methods reuse the field or create a new player.

For completion on the offline side, the handler sets progress to 0, restores the play icon, and sets both time labels to the zero string. It makes listen_current_downloaded_mp3 visible again, resets the player, hides progressBar and calls Offline_prepareMediaPlayer. The online handler does the same without the offline-only views and calls Online_prepareMediaPlayer. The callback parameter shadows the field name, but it is the same player, so resetting through it is fine. The player is idle after reset, so the prepare method can set the data source again. The updateSeekBar loops may still be scheduled when completion fires. I should check that they stop or do not overwrite the 0 progress with a stale position. A buffering update can also arrive after reset, but it only sets secondary progress, which is harmless.

Other track activities were built the same way and carry the same misplaced block. Each needs the same move. While doing that I should check each new handler's setProgress argument, because some of those files also pass R.string.zero today.

A test should check three things. While streaming, playerSeekBar's secondary progress rises with buffering. When a track runs to the end, the seek bar reads 0, the play icon shows, both labels read the zero string, and pressing play starts the track again. Tearing down the screen no longer creates a fresh offline MediaPlayer.